The generated binding for the fittings-buy child item stores its listener and view model in fields named listener and viewModel, and executeBindings reads the view model back from viewModel. These names probably do not match the fields the binding base class declares. The binding should store and read the base class's fields, so it compiles, getters agree with the setters, and the item's title binds.

Right now setListener writes this.listener. setViewModel moves registration slot 0 to the new model, writes this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local also called viewModel before checking the 0xb mask and reading the title LiveData. The generated base binding most likely declares mListener and mViewModel, following the usual naming. If so, these unprefixed references either fail to resolve or point at something other than what the base class exposes.

I will rename the three references to mListener and mViewModel and leave everything else as it is: the registration call, the 0x1 dirty bit, and the fact that executeBindings never reads the listener. I could declare listener and viewModel fields in this class instead, but those would shadow the base fields, and the base getters would then return null. Passing null still clears slot 0. I still need to check the rest of the file, such as any click callback, for other unprefixed uses, and confirm the names in the base class. A test should set a view model whose title has a value, run executePendingBindings, and assert the bound text. It should also check that getViewModel and getListener return what was set.